The PinAttemptState method that returns the stored input-notification id is named getRetryCount, though the value is a notification id, not a count of attempts. That misleads callers such as the broadcast receiver. Rename it so the name states what it returns, with behaviour unchanged.

Today getRetryCount in the notification manager reads PREF_NOTIFICATION_ID_KEY from prefs, with a default of 0, and returns it boxed. reset() uses it to find which notification to cancel. The comments already explain that 0 means "none" and that generated ids start at 5000. So the name is simply wrong: nothing here counts retries. PrisaBexReceiver adds to the confusion by storing the value in a local named attempts and comparing an incoming notificationId against it.

I am choosing a plain rename to getNotificationId across the interface, this implementation, reset() and the receiver call site. I am not changing semantics: the null check, the greater-than-zero guard and the greater-than-or-equal comparison all stay the same. Any other implementers or callers of PinAttemptState still need checking so the build compiles. The receiver's local variable and its "retry count" comment remain stale, though, and probably deserve a follow-up. A test should pin down that the stored id comes back unchanged and that reset() cancels the notification only when the id is above 0.